The wearable parcel classes, ConsentResponse among them, are built on a local safe-parcel layer: a ParcelableBase superclass, ParcelWriter helpers and ParcelSpec annotations. Elsewhere the project uses the standard com.google.android.gms.common.internal.safeparcel API. Even among these classes the annotation names differ (ClassInfo versus ClassSpec, Param versus ParamSpec), and so do the writer call names. Move them all onto the standard SafeParcelable, SafeParcelWriter and AbstractSafeParcelable API so there is one convention. The bytes on the wire must not change: same ids, same order, same values.

ConsentResponse extends ParcelableBase and carries @ParcelSpec.ClassInfo with creator "ConsentResponseCreator". Its constructor takes version plus four consent booleans, tagged with ids 1 to 5 through @ParcelSpec.Param. writeToParcel calls ParcelWriter.beginObject and writes the int at id 1. It then writes allowPersonalized, allowAds, allowAnalytics and allowDiagnostics at ids 2 to 5, and closes with ParcelWriter.finishObject. The field declarations are not in id order, but the comment above them notes this does not matter because the writer emits ids in ascending order.

The problem is inconsistency, not behaviour. The sibling classes use the same local package with different names. GetEapIdResponse and AppWearDetails use ClassSpec, FieldSpec, ConstructorSpec, ParamSpec and beginObjectHeader. ConsentResponse, GetConfigResponse and RpcResponse use ClassInfo, Field, Constructor, Param and beginObject. The project already depends on the gms safeparcel types elsewhere, so I am replacing the local package everywhere rather than renaming inside it to one flavour. The new API gives SafeParcelable.Class, Constructor, Param, Field and Reserved, AbstractSafeParcelable as the base, and SafeParcelWriter with beginObjectHeader and finishObjectHeader. Each class should need only import, annotation and call-name swaps.

The body of writeToParcel stays structurally the same. It still reuses the flags parameter i to hold the header start position, as the existing comment says. The flags are never read here, so overwriting them is harmless. The ids 1 to 5, the write order and the value types must all stay exactly the same, since the comment calls them the wire contract. The creator name in the Class annotation stays "ConsentResponseCreator". The CREATOR field stays assigned to new NativeAdOption(). That name does not match the annotation's creator string, and it is unclear why. That is outside this migration, so I leave it alone, though it is worth a later look. In the sibling files, GetConfigResponse's reserved id 1 needs to carry over as @SafeParcelable.Reserved(1), as does GetEapIdResponse's. The nested writeParcelable there must keep passing the caller's flags.

Beyond these classes, I need to find every remaining importer of safeparcel.ParcelSpec, ParcelWriter or ParcelableBase. That probably includes the matching Creator classes that read by id. Those creators may use a local reader that also has to move. Once nothing references the local package, it can go. I also need to confirm that AbstractSafeParcelable supplies what ParcelableBase did, probably describeContents, so no class loses a method.

A test should round-trip each migrated class through a Parcel: write it, read it back with CREATOR, and compare the fields. For ConsentResponse that means setting the booleans to distinguishable patterns so that a swapped id would show up. Ideally the test also compares the raw bytes from the old and new writers for the same input, to pin down that the format is unchanged. That includes the header length field and the absence of id 1 in the classes that reserve it.